DoctorInfo has names that make it hard to read. The tag container field is called FlowLayout, which is the same as its type. Code like FlowLayout.setVisibility(...) then looks like a static call on the class rather than a call on the instance. Inside the keyword loop, the label view is called t and the gap view is called Clearance, with an initial capital. Neither name tells the reader what the view is for. I want these names to follow normal Java conventions and describe their role, so the doctor-keyword code is easier to follow. Behaviour must stay exactly the same.

In the result callback, DoctorInfo clears the tag container with removeAllViewsInLayout. If isInvisibleDoctorKeyword() is true, it hides both the container and content_potextView. Otherwise it shows both, and for each entry in getKeywordValues() it builds a white-on-theme-colour TextView. The padding on that TextView comes from CommonUtils.sp2px, and its text size copies evaluation_textView. After each TextView it adds a blank View using mParams. The container field is declared as FlowLayout FlowLayout. Because the field shadows its own type name, every use reads like a static reference. That is the root of the readability problem.

I am renaming the field to flowLayout and the loop locals to keywordText and spacer. The @AutoInjecter.ViewInject annotation still points at R.id.FlowLayout, so the layout id stays as it is. The injector probably binds by the annotation's id, not by the field name, but I still need to confirm that before relying on it. If it reflects on field names, the rename would leave the field null. I also considered renaming the XML id to match. That would touch layout files for no functional gain and risks breaking other references to it, so I am leaving it.

I am doing the same kind of cleanup elsewhere in the project. In BaseActivity, mLinearLayout becomes mContentLayout, onKeyListener1 becomes progressDialogKeyListener, and the showAlertDialog parameter names drop the misleading Id suffix. In QuestionnaireAnswerListAdapter, data_holder becomes date_holder. In QuestionnaireMyListAdapter, conveView becomes convertView. Since these are private fields and locals or parameter names, no callers should need changes. I still need to grep DoctorInfo for any remaining FlowLayout references that mean the field, so nothing compiles against the class by accident. Inside the class, any leftover FlowLayout.someInstanceMethod would fail to compile once the field is gone, which helps catch misses.

There is no behaviour change, so a test only needs to pin down the existing rendering. For a result with keywords, the container should be visible and hold two children per keyword, the TextView and then its spacer. When the invisible flag is set, both views should be GONE. I also want to check that the injected flowLayout field is non-null after setContentView.